The splitter's divider border toggle in WizardSplitter relies on a roundabout type check: it holds the divider as a generic Component and casts it to JComponent before setting the border. I want the divider handled as the splitter divider it actually is. The visible/empty border behaviour must stay exactly the same, and the code should be easier to read.

Right now, when the UI is a BasicSplitPaneUI, the code takes getDivider() into a plain Component. It then checks instanceof javax.swing.JComponent, casts, and calls setBorder with either a line border in UIManager's "controlShadow" colour or an empty border. But BasicSplitPaneUI.getDivider() already returns a BasicSplitPaneDivider, which is a Container subclass that has its own setBorder. The widening to Component throws that type away, and the instanceof-and-cast never wins it back, because BasicSplitPaneDivider is not a JComponent, so the check always fails and no border is ever set; it also uses a fully qualified name along the way.

I'll declare the local as BasicSplitPaneDivider, import that class, and call setBorder on it directly. The instanceof check did two jobs: it rejected every divider, since BasicSplitPaneDivider is not a JComponent, and it rejected null. The type guard is no longer needed, so I'll replace it with an explicit null check, since the divider may be absent before the UI installs it. The border choice for visible versus hidden stays as it is. The Component import may now be unused and needs a look. A test should toggle visibility on a Basic-UI splitter and assert which kind of border the divider ends up with.